In the home tab UI, the code that reports tab exposure and the code that sets each tab's icon both cast items from the pager adapter's title list to `TabItem`, even where the list already gives back that type. These casts add noise and hide the real element type. I want them gone, with tab tracking and icon display behaving exactly as they do now.

Today `utTabExpose` reads `pagerAdapter.getTitleList().get(i)` and casts it to `TabItem` before the null check and `getTrackArgs(1)`. The icon setup casts the same element twice: once to read `getIcon()` for the blank check, and again to pass it to `imageView.setImageUrl`. These casts only compile away if `getTitleList()` is typed with `TabItem` elements, which is probably the case. Before I drop them I need to confirm that return type in the adapter. If it turns out to be a raw list or a wider element type, the casts are load-bearing and removing them would break the build.

I am keeping this to dropping the casts and not restructuring further. The icon code still calls `get(i)` twice. Hoisting the item into a local would be tidier, but it is not needed for this cleanup. The null handling stays as it is: the exposure path checks `item != null`, and the icon path still dereferences the item directly. Nothing should change at runtime. The real check is that the file compiles without the casts. After that, a quick pass should confirm that tab icons still show when the URL has non-blank text and are set to `GONE` otherwise, and that exposure tracking still fires per tab position.